On the company home screen, tapping an item in the category list before the first category response has arrived, or after a response failed to parse, crashes the app. Such taps should simply be ignored, so an early or failed load no longer takes down the screen.

In the item click handler in CompanyHomeFragment, the only guard right now is checking position against topicCategoryBean.getResult().size(). The existing comment already admits that a tap before the first response arrives meets a null topicCategoryBean. Then the dereference throws. A failed parse probably leaves the bean null or its result list null, which crashes at the same call. The handler reaches the list through the last response, so any tap that comes before a usable response lands here.

I'll extend the same condition so it checks that topicCategoryBean is non-null and getResult() is non-null before the bounds check. All three are ANDed, so any missing piece makes the tap a no-op, exactly like an out-of-range position is handled today. Guarding at the click site is simpler than pre-filling a placeholder bean, which would hide real load state elsewhere. I'll also update the comment to say these taps are ignored. A test should tap with a null bean, with a null result list, and with a position past the end, expecting no crash and mCurrentProvincePosi unchanged. A fourth case, a valid position, should still update mCurrentProvincePosi.